The "disable main MQTT" action does not appear in the context menu for MQTT (.xmq, text/x-xmq) files in the WPS modules. Users need to be able to clear the resource's main MQTT file from there. It should sit just after "Set as main MQTT".

DIsableMainMqttAction is a plain ActionListener that holds the DataObject it works on, but nothing hooks it into the platform, so it never shows up on .xmq nodes. Its sibling SetAsMainMqttAction is getting ActionID, ActionRegistration and ActionReference annotations under Loaders/text/x-xmq/Actions at position 300. I do the same here, in category "WPS", with an id that follows the package-qualified pattern used by the others. The display name is "#CTL_DisableMainMqtt" and the position is 310, so it lands right after "set as main". The odd capitalisation of the class name is unclear, but the id matches it, and the registration works without renaming. So I leave it.

Because the class only implements ActionListener, I keep the default lazy registration. The Modbus actions that extend AbstractAction use lazy = false instead. Lazy registration depends on the DataObject-taking constructor being the context constructor; I should confirm that.

CTL_DisableMainMqtt must exist in this package's Bundle.properties, or the annotation processor fails; that still needs a look. A test should check that the generated layer entry exists under the x-xmq Actions folder at 310, and that the action resolves with a DataObject in context.